Refreshing the enter-card report sends the batch to the service again instead of simply redrawing what we already have. On top of that, building the table consumes the batch's rows, so each row can only ever be shown once. Refresh should rebuild the table from the existing batch, still show every row, and not contact the server.

Right now `refreshTable` calls `service.send(batch)`, which probably re-requests the rows from the server. It has to do that because the row-loading code works directly on `batch.getRows()`. It walks the job card's items and removes each matched `JobCardRow` from that vector. Removal keeps a row from attaching to more than one item, but it also removes the matched rows from the batch's own data. Any local rebuild afterwards finds nothing left to match, and the comment there even says a later refresh has to ask for the rows again.

My fix is to match against a copy made with `ClientUtils.copyRows(batch.getRows())`. The removal logic can stay exactly as it is, and the batch keeps its rows intact. `refreshTable` can then call `loadRows()` locally. I prefer this to dropping the removal, because removal is what limits each row to one item. I also need to check how `copyRows` handles a null rows vector, since the loop guards on `challanItems != null`. A test should call `refreshTable` twice and confirm every row still appears under the right item, with the batch row count unchanged and no send to the service.